The click listener that dispatches on a numeric type is hard to read and review. Its locals have meaningless names like trim, trim2, message2 and i2. It passes raw numbers and strings where Android has named values: visibility 0 and 8, intent flags 335544320, and the "clipboard" service name. Several branches read static fields into locals that are never used. I want the listener cleaned up so each branch says what it does, with every click keeping exactly the same behaviour, including its error handling and toasts.

SwitchClickListener holds a target object and an int type, and onClick switches on that type to run one of several unrelated actions. The logic is fine, but the names hide what it does. The constructor takes obj and i. The live-player branch uses message2 and message3 for the favourite and play messages. The password, push and subtitle branches call their trimmed input trim, trim2 and trim3. Whoever reads it has to work out each meaning from context. I rename these to target and type, playMessage and favMessage, password, id and query. I also switch on this.type directly and drop the extra local i.

The literals are the second problem. The channel panel check compares getVisibility() to 0. The subtitle dialog calls setVisibility(0) and setVisibility(8). The push branch sets flags to 335544320. Both clipboard lookups pass the string "clipboard". I replace them with View.VISIBLE, View.GONE, Context.CLIPBOARD_SERVICE, and FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The last one needs a check: 335544320 is 0x14000000, which is 0x10000000 ORed with 0x04000000, and those are exactly those two flags. So the launch behaviour stays the same. Context is the only import this needs; View and Intent are already imported.

The third point is the dead locals. The collect branch reads CollectActivity.sortMode into collectSortMode, the history branch reads HistoryActivity.sortMode, and the push branch reads PushActivity.startMode into i2. None of them is used afterwards. The only side effect a static read could have is class initialisation. In each of these branches the target is cast to that activity class and used, so an instance already exists and the class is already initialised. Dropping the reads changes nothing.

I keep the Message handling in the live-player branch as it is. It copies stored messages with Message.obtain so the stored ones stay reusable. The list branch still reuses the outer message variable for its null check. I only rename the two temporaries and leave that structure alone. I also leave the try blocks and the toasts unchanged. The copy branch still shows the error toast on any failure, and the push branch still swallows failures, so the click then does nothing. The password branch still throws if the position is outside channelGroupList, since tightening that is a behaviour change and this work is meant to be purely cosmetic. The existing comments describing these behaviours stay next to the code they describe.

Renaming clipboardManager2 to clipboardManager in the push branch might look like it clashes with the copy branch's local. But each local is declared inside its own try block, so the scopes do not overlap and the compiler accepts it. The same goes for the new favMessage and playMessage declared at the top of onClick: nothing else in the method uses those names.

Because nothing observable should change, a test should pin down the existing behaviour of each branch rather than anything new. Useful checks:
- the intent started from the push branch carries the pasted id, sourceKey "push_agent", and flags equal to NEW_TASK | CLEAR_TOP;
- the subtitle branch sets the loading bar visible, hides the grid, and searches page 1 for a non-empty query, but for an empty one toasts without searching;
- the password branch re-posts the panel runnable only while the panel is visible;
- the copy branch puts the target string on the clipboard.